Toasts in the app go through two utilities. Most screens use the shared `ToastUtil` in the base util package. A few still call an older `ToastHelper` from the common city package, which some places use through `show`, `showToast` or `showError`. The scenic hotel set order screen is one of those, and it also has to keep building against its order presenter, its click listeners and the SKU model it reads stock from. Every toast in this screen should go through `ToastUtil`, so the city helper can be retired and there is one place that controls how messages appear.

Today `ScenicHotelSetOrder` imports `ToastHelper` from `ui.common.city.helper` and calls `ToastHelper.show` twice in its refresh path. That happens when `orderInfo` is null or `orderInfo.detail` is null, and both times it shows "后台返回数据为空" and returns early. Across the project the same kind of call is being moved onto `ToastUtil.show` from `ui.base.util`. `HotelOrderActivity`, `PayActivity`, `VipCenterActivity`, the share and birthday listeners and the login data listener all lose their city-package `ToastHelper` import. Those files import it from a `util` subpackage while this one imports it from `helper`, so this screen would be left as the odd one out. I switch both calls to `ToastUtil.show(this, …)` with the same message text. The early-return behaviour stays exactly as it is.

Simply deleting the import from the other files and keeping a wrapper wouldn't help. The goal is a single toast entry point, and `ToastUtil.show` already takes the same context-plus-string arguments used here. So the swap is one-to-one and needs no adapter.

This file also has to track the classes it wires up, which probably have new names elsewhere. `bindClickListeners` creates one listener per control, each handed `this`: the submit button, the date and linkman rows, the add-tourist row, and sub/add pairs for adult, child, little child and home counts. The new names are generic. Adult gets `DecrementFirstClickListener` and `IncrementFirstClickListener`, and child gets the "Second" pair. Little child gets `DecrementThirdClickListener` but `IncreaseCountListener` for add. Home gets `DecreaseQuantityListener` and `IncreaseQuantityListener`. The little-child add name doesn't follow the pattern, so it's unclear whether it targets the third counter. I need to open that class and confirm it changes the little-child count and not some other one. `CalendarClickListener` and `VisitorSelectClickListener` are also used by `HotelOrderActivity`. I should check that their constructors and casts accept this activity and not only that one.

The presenter calls move too. `requestSkuDetail(lineId)` becomes `loadRatings(lineId)`, and `createOrder(comments)` becomes `loadFilter(comments)`. These names don't describe what the calls do, so I have to verify two things against the presenter. First, that `loadRatings` still posts the SKU detail result through the handler into `handleMessage`, as the comment at the call site says. Second, that `loadFilter` still submits the order built from `comments`, whose `roomCount` comes from `totalPeople`. In the room-group rendering, the per-SKU stock is read from `stockNum` instead of `stock`. I need to confirm on the SKU model that `stockNum` carries the same inventory value, because the stock check and display depend on it. The local `unitPrice` that hides the field is left as it is.

For edge cases, the null `orderInfo` and null `detail` branches must still stop the rebuild after toasting. Otherwise later code would dereference `detail`. A SKU with zero `stockNum` should behave just as zero `stock` did before. The call sites now line up with the renamed presenter and listener classes, but every toast call needs a text search to be sure nothing in this file still depends on the city `ToastHelper`.

A test should pin down that opening the screen with a null response, or with a response whose detail is null, shows the empty-data message and renders no order rows. It should check that each sub/add control changes its own count, with extra care for the little-child add button. It should check that tapping submit reaches order creation with `roomCount` set, and that the stock shown for a SKU matches its `stockNum`.